The clue editor's key handling compares key codes against bare numbers for Enter, keypad Enter and Escape, and a comment is needed to explain what the numbers mean. Use named key constants instead so the checks read clearly and are harder to get wrong. Behaviour must not change.

In `m_7933_`, when `inlineActive` is set, Enter or keypad Enter calls `confirmInline()` and Escape calls `cancelInline()`, and both return true. The check is written as 257 or 335 for Enter and 256 for Escape, with a comment that decodes the numbers. Further down, the same 257 or 335 test triggers `applyCanvasSize()` before the call falls through to `super`. The numbers are correct, but they only make sense with the comment beside them, and the Enter pair appears twice.

I'll swap in `GLFW.GLFW_KEY_ENTER`, `GLFW_KEY_KP_ENTER` and `GLFW_KEY_ESCAPE`, and shorten the inline comment to say what the keys do. This file probably needs the `org.lwjgl.glfw.GLFW` import, which I still have to check. The font screen's Esc check gets the same treatment. I'm keeping the control flow exactly as it is, so any test only needs to confirm that Enter, keypad Enter and Escape do what they did before, both inside and outside the inline box.